The indexing screen refers to the shared dictionary list by a name that no longer matches the field in the base activity, so the screen is out of step with the rest of the indexing code. It should use the shared list consistently, so the checkbox rows and the queued dictionaries line up.

In onCreate, IndexingActivity checks dictionaryIndex for null and then sizes selectedDictionaries from dictionaryIndex.getItemCount(). GDActivity's static field is named dictionaryIndexList, and I am retyping it to SearchHitList, so dictionaryIndex probably no longer resolves. I rename both references rather than adding an alias field. A second name for the same list would let the sizing here and the position lookups in DictionaryListAdapter2 and StartIndexingClickListener drift apart. Those classes index both arrays by the same position, so their lengths must match.

The same rename runs through the collaborators, and each needs its own edit. enabled becomes selectedDictionaries, enabledCount becomes selectedCount, and get becomes getItem. The null guard still calls finishActivity(0) and returns before setContentView and selectUpToLimit. A test should check that a null list finishes early and that N dictionaries give a selection array of length N.